In the daily turntable box dialog, the "already got coins from the daily turntable" state is saved as soon as the user taps a box, before the reward request runs. If that request fails, the user never gets coins but is still treated as rewarded. The flag should only be saved once the award actually succeeds.

Right now the click handler in DailyTurntableBoxCoinDialog reads sp_has_get_coin_from_daily_turntable. If it is false, the handler sets it to true right away and then calls requestBoxAward. So a network or server failure leaves the preference set with no coins given, and the next tap goes down the already-awarded branch with the random outcome. The fix is to write the preference in BoxAwardCallback.onSuccess, next to where the dialog's in-memory hasAwarded is set, and to drop the early write from the click handler. One side effect is that a quick double tap before the response arrives could fire two requests. The dialog's own hasAwarded and consumeTimes might guard against that, but I still need to check.

While I'm in this dialog, hideBox calls getAnimation().cancel() on the light. I'll switch that to clearAnimation() so only this light stops and the shared rotation keeps running on the other lights. A test should check that a failed award leaves the preference false and a successful one sets it.